The home-screen test class boots the app a second time in a separate test only to confirm that the home cache holds every section the feed shows. That repeats startup work, and it waits only for the club list before comparing counts, so the banner check may run before the banners are drawn. I want the cache check made inside the existing home-feed test, while the first city's feed is on screen, so it runs once against a fully drawn feed.

Right now theHomeCacheKeepsEverySection builds its own AppStartActivity and waits until hotClubs has children. It then checks that the banner dot count in ll_gandong_viewGroup equals the size of IndexDao.listIndex(TYPE_HOT_ACTIVITY), and that the club count equals the size of listIndex(TYPE_HOT_CLUB). Its only wait condition is on clubs, so the banner comparison probably depends on the banners happening to be ready by then. It also repeats a full startup that the neighbouring test already does. That test already has the home feed loaded, has counted the Shanghai rows, and has asserted that the club count differs from shanghaiClubs. That is the point where the first feed is settled.

I'll move the two cache assertions there, just before the click on btn_city_selectors, and drop the separate test. The position matters. Once the city changes to 上海 the cache is probably rewritten with the Shanghai feed, while the old activity's views would still show the first city, so the counts could no longer be compared. The merged test reuses a bannerDots reference, and I still need to confirm it is declared earlier in that method and is not first looked up after this point. I'll add a short comment saying why this matters: the next start draws the same feed from the cache before the server replies. No production code changes, and the assertions stay as they were.